The import block in the cart UI test file is out of order. `android.os.Looper` sits after the Robolectric imports instead of with the other `android.*` imports, and `org.junit.After` comes after the `Assert` imports. The imports should be sorted so the file passes lint and formatting checks without noise.

In this test file in the `com.alrovik.ui.cart` package, two imports are out of order. `android.os.Looper` sits near the bottom, between `org.robolectric.shadows.ShadowToast` and `java.time.Duration`, when it belongs at the top with `android.view.View` and the other Android imports. `org.junit.After` follows the `org.junit.Assert` static-style imports, when lexical order puts it before them. This probably happened because the imports were added by hand while writing the tests. An import-ordering lint rule, or the IDE's optimize-imports, would flag or rewrite these.

The fix only moves the two lines to their sorted positions. I am not dropping or adding any import, so the set of symbols in scope stays exactly the same and no test behavior can change. I'm not reformatting anything else, to keep the change minimal. No new test is needed. The existing suite should simply still compile and pass.